The cellular tab's options list lets me change how traces are drawn and hide panels, but it offers no way to start or stop background cell monitoring and logging. I want one entry there that starts the monitor when it is not running and stops it when it is. Its label should show which of the two it will do.

Today the panel builds its options list from four strings: gradient, minor lines, mono and hide panels. The panel also creates its cell scanner lazily on first activation, passing the activity, a panel-bound listener and false. The background service creates the same kind of scanner, with a logger and true. I am moving both call sites to CellInfoMonitor. In the panel it gets a CellInfoReporter callback bound to the panel, and in CellService it gets ScanResultLogger. The constructor shape and the catch that reports the failure through showMessage stay as they are.

For the new entry, I choose the label when the list is built. It reads button_start_monitor when CellService.instance is null and button_stop_monitor otherwise. This is a snapshot, so the label can go stale if the service starts or stops while the list is open. The click handler should therefore rebuild or refresh the list after it toggles the service. CellularOptionClickListener and CellularOptionAdapter still need a look, because the new fifth position needs its own action and must not fall into the hide-panels branch. A Robolectric test should open the cellular tab, tap the entry, and check that the service starts and the label flips to stop. Tapping again should stop the service and restore the start label.